Photo_StopFlashRingActivity, the screen that stops the ring and torch blink after a clap, relies on unclear short names: a parent class c_2, d0().k(), and analytics.a(...). The code is hard to read and may not build against the real AndroidX and Firebase APIs. It should use the public, readable API names so it compiles and can be maintained.

Today the activity extends androidx.appcompat.app.c_2. In onCreate it calls d0().k() inside a try that swallows any exception, and it logs "select_content" through analytics.a(...). From how other activities in the project use these same calls, c_2 probably means AppCompatActivity, d0() means getSupportActionBar(), k() means hide(), and FirebaseAnalytics.a means logEvent. Names like these tie the code to unclear identifiers instead of the documented library surface. I'll switch to AppCompatActivity, getSupportActionBar().hide() and logEvent, matching LocationHistoryActivity and SelectLocationActivity.

I'll keep the try/catch around hiding the action bar, since getSupportActionBar() can return null depending on the theme. The analytics bundle stays empty. The rest of the class, such as the prefs, the power button and ClapToFindService use, still needs a look for other short names like these. A build check plus a launch test should confirm the screen opens with no action bar and logs the event.